The floating player crashes when the app lacks permission to draw over other apps. The user is never sent to the settings screen to grant it, and the view is added anyway. When the user opens the full player from the floating window, the window stays up next to it. When the service ends, its media player is left holding resources. Starting the floating window again also does not reliably resume from the saved position. It should ask for the permission and back out cleanly, close itself when the full player opens, free the player, and resume where it left off.

Right now, when the overlay permission check fails, the service builds an ACTION_MANAGE_OVERLAY_PERMISSION intent but only launches it if getApplicationContext() is an Activity. The application context never is, so nothing opens. Setup then carries on and the later addView fails. The fix is to start the settings screen from the service itself. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Then the service calls stopSelf() and returns before building any views. I could route the request through an Activity with startActivityForResult, which is what the dead branch was reaching for. That would mean adding a helper screen, though, and the service can simply be started again once the user grants access.

Returning early creates a follow-on case. Android may still deliver onStartCommand after onCreate bailed out, and that method touches playPauseButton and the other views, which were never created. So onStartCommand needs a guard at the top. When floatView is null, it returns START_NOT_STICKY and does nothing else. That is the same return value it already uses, since the list and position live only in the start intent. While in that method, I also set seekPosition from the savedPosition it reads out of prefs. Without that, a fresh start probably seeks to a stale value rather than the last stored position. How seekPosition is consumed is still worth a check.

Two lifetime issues remain. When the user taps to open the full player, the service starts it with NEW_TASK|CLEAR_TASK but keeps the overlay alive. It should call stopSelf() right after, so only the player screen is left. The teardown path stores the current position from mediaPlayer but never releases the player. It should release it and set it to null once the position has been read, so the saved value is still correct.

A test should start the service without the permission and check three things: the settings intent is launched, the service stops, and a following start command does not throw. It should also check that the player ends up released after destroy, and that opening the full player stops the service.